When the server gives a home-feed button card its own colour (btn_background 99 with a background_color) but no btn_color, the home screen fails while binding that card. Such cards should still show, using the server's background colour. Missing optional colours should simply be skipped.

In ButtonAdapter, the back == 99 branch runs when the item has a non-empty background_color. It tints layout from that value. It then passes getBtn_color() straight to Color.parseColor for bottom_lyt, with no check. A comment there says btn_color must be set whenever background_color is. The server doesn't honour that rule, and parseColor probably throws on null, so the feed breaks. text_color and btn_text_color already get a null check before they are applied.

The fix that matches the code around it is to guard btn_color the same way. When it is null, bottom_lyt keeps its default tint, and the stale comment goes. I won't try to make up a fallback colour, because the other optional colours don't do that either. An empty string would still reach parseColor; I leave that as it is, matching the neighbouring checks.

HomeFeedTest should set btn_background 99 and background_color on a button in the home response, leave btn_color out, and check that the feed still loads and shows its entries.